The app's shared background thread pool is reached through an accessor named like the Android framework's main-thread executor. That name probably clashes with the framework method and misleads readers into thinking the work runs on the UI thread. Callers need one clearly named accessor for the pool, and the second pool accessor should go.

In this fragment the multi-select action and the contact loading both start an AsyncTask with executeOnExecutor(ZangiApplication.getMainExecutor()). Many other screens and ProfileServiceImpl do the same, and some call execute on it directly. The name probably collides with Context.getMainExecutor, which runs tasks on the main thread. That is the opposite of this pool, so the name invites misuse and may conflict with the framework method. I'd rather rename the accessor than keep the old name as an alias, because an alias would keep the confusion. Every call site moves to getMainExecutorService, including this Kotlin fragment's two spots.

InviteContactFragment uses getMainExecutor_2. I am folding that into the same service, so its tasks now share one pool with everything else. The pool's size and ordering still need a look. A long invite job should not starve contact loading here. Tests should confirm two things. Contact loading still fills the adapter through setItems after running off the main thread. The multi-select flow still reaches closeScreen.